The printer error handling compares error codes against bare numbers (-40003, -40002, -40005), and toasts use a literal 1 for their duration. A reader can't tell what these values mean without checking comments or the printer service. Each check should state its meaning directly by name, and behaviour must not change.

In PollingService, the error handler switches on errorCode using literal -40003, -40002 and -40005. These map to the over-heated, no-paper and print-error dialogs. Any other code falls through to showToast(message, 1). The only thing tying each number to its meaning is the string resource each case shows. The same literals also appear in MainActivity and PrintStatusListener. The printer SDK's PrinterBinder probably already defines these values as named constants: PRINTER_ERROR_OVER_HEAT, PRINTER_ERROR_NO_PAPER and PRINTER_ERROR_OTHER. Using those is better than adding a local set of constants. A local copy could drift from the service, while the binder's values are what it actually reports. For the toast, Toast.LENGTH_LONG is the framework name for the duration that 1 currently encodes.

This only works as a refactor if the constants equal the old literals, and I still need to check that in PrinterBinder. They also have to be compile-time constants, or the switch cases won't compile. I'll apply the same change to MainActivity's error switch and its toasts, and to the checks in PrintStatusListener, so every site agrees. A test should confirm that each of the three codes still opens its dialog and that an unknown code still shows the message as a long toast.